The chunk-splitting loops in MixHasher4 wrap each character in a `(char)` cast before appending it to the builder. Sibling hasher classes use the same pattern. Where the value is already a char, the cast is redundant. It clutters the code and draws redundant-cast warnings from the compiler and IDE. I want these casts gone so the code reads cleanly and warning output stays useful. The chunks produced must stay exactly the same.

Four loops in MixHasher4 (the splitChunks path and three similar token and segment splitters) do the same thing. They mix the current character `ch` into the running state, append it to `cur` with a `(char)` cast, and cut a token when selected bits of the mix are clear. The comments promise that chunks are never empty and that joining them gives back the input prefix unchanged. That promise holds only if `append` receives a char. If `ch` were an int, dropping the cast would call `append(int)` and write decimal digits. So before removing each cast I have to confirm that `ch` is declared as a char at that site. Its use in arithmetic such as `+ ch` and `ch & 31` works either way, because char widens to int there, and that arithmetic does not change.

This is a pure cleanup. I am not adding a helper or restructuring the loops, only dropping the redundant cast. The same edit is probably wanted in the other hasher classes' splitters, along with an unneeded `(String[])` cast on `toArray`, to keep them consistent. Each of those sites needs the same check on the variable's type. A test should split a few inputs, including non-ASCII characters and empty input. It should assert that the output is byte-for-byte identical to before, that no chunk is empty, and that the chunks concatenate back to the original prefix.